In the today-arrange screen, the task a user opens for detail is lost when the activity is recreated, for example on rotation or after the process is killed in the background. When the user comes back from the detail screen, the list no longer knows which task was being edited, so the result cannot be applied. That task should survive recreation.

The activity keeps a `detailTask` field, probably set when the user opens a task's detail screen with `CODE_ENTER_DETAIL` and read again when the result returns. It is an ordinary instance field and nothing saves it. If the system destroys and recreates the activity while the detail screen is on top, `onCreate` builds a fresh instance with the field empty. The returning result then has no task to match, and it is dropped or could even cause a null dereference. The fix is the standard one: write the field to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, under a private key constant.

I restore it early, before the layout and adapter setup, so later code sees the value. The cast to `Task` via `getSerializable` needs Task to be Serializable, which I still need to confirm. A null field is fine to store, since it simply restores as null.

A test should open a task's detail, recreate the activity, return a result, and check that the restored task is the one the result is applied to.